MultiTaskCallback refers to several types by names that do not resolve to real classes: bare `collect.ImmutableList`, `collect.Key`, `collect.ImmutableLists.*` and `tasks.TaskSource`. Because of this the class cannot compile. The overrides of `createTracks` and `dispatch` should use the real Guava collection types and the Play Services task type, so that they match the interfaces they implement and the file builds again.

Today `createTracks` declares a return type of `collect.ImmutableList`. It types `TrackSelector.INTEGER_KEY` as `collect.Key<Integer>`, pulls a factory from `collect.ImmutableLists.FACTORY`, and builds tracks with `collect.ImmutableLists.Builder`. None of these names point to anything resolvable. The factory local is never used in the part of the method I can see. Likewise, `dispatch` takes a `tasks.TaskSource`, which does not line up with the Play Services type. These are unresolved names more than logic bugs, so the fix is to qualify them fully. I use Guava's `ImmutableList`, `ImmutableList.Builder` and `Ordering<Integer>` for the key, and `com.google.android.gms.tasks.TaskCompletionSource` for the event. I drop the unused factory local instead of mapping it to something.

Before relying on this, I still need to confirm a few things elsewhere. `TrackSelector.INTEGER_KEY` has to actually be declared as an `Ordering<Integer>`. The interfaces this class implements (`adapter.Tasks.Resolver` and the other one) have to declare these exact signatures, otherwise the `@Override` annotations fail. Those declarations may need the same renaming. The loop body and the track construction stay as they are. A compile of the module is the main check. A small test could also pin down that `createTracks` returns one `Track` per index in `trackGroup.length`, in order.